The video list row composable still formats file size and duration through the old `FormatUtils` object. That formatting moves to top-level helpers in `app.media2`, so this row needs to follow it and stay consistent with the rest of the module. The row should also get a clearer name that says it is a list item. What it shows must not change.

Right now `VideoItem` draws a thumbnail with Glide, the file name, the size and the duration in a `ConstraintLayout`. The size text comes from `FormatUtils.formatFileSize2(fileSize, context)` and the duration text from `FormatUtils.formatDuration(duration)`. As the formatting shifts to top-level functions in `app.media2`, these calls become `fileSize.formatFileSize2(context)` as an extension on `Long` and a plain `formatDuration(duration)`, with the imports updated to match. I keep `context` from `LocalContext`, since the size formatter still probably needs it for localized units. I am not adding a local wrapper around `FormatUtils`; that would leave two ways to do the same thing.

I am also renaming the composable to `VideoListItem`. Every call site and preview has to be updated, and I still need to check whether something else already uses that name. The parameters stay as they are. A test should confirm that the size and duration strings match the old output for the same inputs, including zero and very large values.